The dialer screen misbehaves in a few related ways. Tapping a row can crash with an index error when the list has just shrunk, because the size check lets a position equal to the list size through. Deleting a call log touches the list from a background thread. Contact search results can show matches for a different query than the one typed when searches overlap. A contact remembered from the match list is also used as the dialed name even when the number being dialed is not one of theirs. All of these should behave correctly.

In onItemClick, the guards are `callLogList.size() < pos` and `matchList.size() < pos`. A click at position equal to the size passes the check and then reads one past the end. The boundary has to reject pos == size as well, so both comparisons become `<=`. This is an off-by-one and nothing more. The rest of the click path stays as it is.

onDelete runs a Runnable on ExecutorUtils. Inside it, the item is read from callLogList and callLogList.remove is called, all on the executor thread. The adapter and the main thread probably read the same list, so that is a data race. I will capture delItem on the main thread before going to the executor, so the chosen row matches what the user saw at that moment. The deleteSipLog call stays in the background because it is the slow part. The list removal gets posted back through handler. The DELETE_DONE message is sent after the post on the same handler, so the removal should run before onCallLogDeleted handles it. That ordering matters, because the existing comment says DELETE_DONE fires even when nothing was deleted. A null delItem makes the remove a no-op, which is fine.

The search problem is structural. matchContacts writes straight into the shared searchResults field from the executor, and the MATCH message carries only the regex. If two searches overlap, onMatchResult can see the right regex paired with another search's results, or a list still being filled. I could synchronize on searchResults, but that still lets a later search overwrite an earlier one's results before the earlier message is handled. It is cleaner to have matchContacts return its own list and pass the regex and the list together, as a Pair, in the message object. onMatchResult already checks the regex against the current input. It will copy into searchResults only when they match, so the field is only ever touched on the main thread. The debug logging in runMatchAndNotify has to switch to the local list. I also need to check whether anything else calls matchContacts and expects the field to be filled as a side effect, because the return type changes from void. The doc comment on runMatchAndNotify describes the old flow and needs rewriting.

The unchecked cast of msg.obj to Pair needs a @SuppressWarnings. Any other code that sends MATCH with a bare String would now fail that cast, so the handler's senders still need a look.

In findDialedContact, a non-null mDialContact currently wins for any number. If the user picks a match and then edits the digits, the old contact's name sticks to a number that isn't theirs. I will require mDialContact.containsPhone(number) before returning its name, and fall through to the corporate and local lookup otherwise. I should confirm that containsPhone normalizes numbers the same way the dialed string is normalized, otherwise a formatting difference would make a genuine pick fall through. The doc comment gets the new condition.

Tests should cover these cases. Clicking at pos == size must log an error and return without throwing. After a delete, the list changes only on the main thread and DELETE_DONE handling sees the updated list. When two MATCH messages arrive out of order, only the one whose query equals the current input fills searchResults. findDialedContact must ignore a remembered contact that lacks the number and must still return it when it has the number.